The sensor start action is hard to read and maintain because it is written against types and helpers with unclear short names: the zero-argument callback interface, the "void" return value, the host activity type, the scope lookup and the coroutine launch helper. Anyone reading mode 2 cannot easily tell that it starts a coroutine on the host's lifecycle. I want this class, and its sibling actions, written against the standard Kotlin and AndroidX names, with identical behaviour for every mode. Then the code can be read, searched and reviewed without guessing what each helper means.

Right now SensorStartTask implements an interface called a_2 and returns z_2.a from invoke(). Modes 0, 1 and any unknown value open the sensor fragment through SensorManager2.showSensorFragment with sensorPanelSpec.content.B0(). Mode 2 takes B0() as an x_2 host, gets its application context, looks up the caster repository, turns the stored caster into NtripCasterParams, and calls e0_2.B(v0_2.f(host), null, null, new SuspendTask(...), 3). Reading that, v0_2.f is probably the lifecycle-scope lookup, e0_2.B is probably a coroutine launch, and the trailing 3 probably means the context and start arguments both take their defaults. That is why they are passed as null.

My plan is to spell out each of those meanings with the standard names. a_2 becomes Function0, z_2.a becomes Unit.INSTANCE, x_2 becomes FragmentActivity, and the launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host). Because the mask said "use defaults", I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a bit mask. I could keep calling the default-argument form with a mask, but that hides which parameters are defaulted, and that is the very problem I am fixing. The sibling actions get the same treatment (StateAction, ProjectActionLambda, ThresholdAction and FormScopes). There a mask of 2 means only the start is defaulted, so those calls keep their own dispatcher argument and gain CoroutineStart.DEFAULT.

Behaviour must not move. The mode switch, the fall-through of modes 0, 1 and unknown values to showSensorFragment, and the NullPointerException when there is no application context all stay as they are, as does the order of the caster lookup before the launch. B0() keeps its name because it comes from another class. I only retype what it returns, which still needs a look to confirm it really returns a FragmentActivity. The rest of the callers of a_2 and e0_2.B in the project probably need the same pass so the interface types line up.

A test should check several things. invoke() returns Unit.INSTANCE for modes 0, 1, 2 and an unknown mode. Every mode except 2 calls showSensorFragment with the host from B0(). Mode 2 launches exactly one SuspendTask, carrying the sensor and the caster's params (or null when no caster is stored), on the host's lifecycle scope and started immediately.